The local ringtone list's click listener still uses the old selected-index accessors on LocalRingtoneView. The view now exposes selection only as a selected position, so the listener no longer lines up with it. Tapping a ringtone should record and highlight that row as before.

Right now LocalRingtoneItemClickListener records the tapped row through LocalRingtoneView.setSelectedIndex, then reads it back with getSelectedIndex to pass to the adapter's toggleSelection. LocalRingtoneView's static helpers are being settled as getSelectedPosition and setSelectedPosition, which read and write view.selectedPosition. The handler and the reset callback are moving to the same pair in place of the pending-position accessors. This listener is the remaining caller on the old names, so it has to switch too. I'm only renaming the calls. I keep the oldIndex comparison against the adapter's getSelectedPosition and the flow after it as they are.

Unlike the online listener, which stores position - 1, the local listener stores the raw position, and I keep it that way. The local list probably has no header row, though I should check that. A test should tap a row and check that the stored selected position and the adapter's selection both equal that position. It should also check that a reset sets the stored position to -1 before the handler message applies it to the adapter.